The SDK drama history screen no longer builds against the app's database layer. It still imports the old history DAO, session holder and record bean, and sorts by a property the SDK record DAO doesn't have. It should list the stored SDK drama records, most recently watched first, so users see their recent viewing again.

Right now `DramaHistoryActivity` builds its list from `DatabaseHolder.getInstance().getSession().getDramaHistoryDao()`. It orders by `DramaHistoryDao.Properties.lastWatchTime` and hands the list to the adapter. The holder, DAO and `SdkDbBean` all come from packages with unclear names that no longer match where the database classes live. The session now exposes the SDK record table through `getSdkDao()`, its generated DAO is `SdkDbBeanDao`, and the watch-time column is `WatchTime`. So the fix is to import `database.DatabaseHolder`, `bean.SdkDbBean` and `data.local.db.sdk.dao.SdkDbBeanDao`, and query through `getSdkDao()` ordered descending by `WatchTime`. I'm not adding a wrapper or repository for this. The follow-list activity is getting the same treatment: it filters on `BingeWatch.eq(1)` with the same ordering. Keeping both screens as direct greenDAO queries keeps them consistent.

Behaviour otherwise stays as it is. The query still runs on the main thread before the first frame. A null or empty result still leaves the grid empty, with no hint. Other callers of the old DAO still need a look. A test should confirm that records come back newest `WatchTime` first, that no type filter is applied here, and that an empty table gives an empty list without crashing.